When a met model's snowmelt method is switched from Temperature Index to Gridded Temperature Index, the Gridded Temperature Index table does not show its rows properly for subbasins that already got snow rows from the temperature index table. Each subbasin should appear in the gridded table with any values it already had kept. Projects loaded with the gridded method should also read their snow blocks as gridded rows.

Today the loop in MetModel that fills in missing met data per subbasin only treats snow as missing when the element is absent or getSnowData() is null. It always creates a plain SubbasinRow. The gridded method's table works on SnowParamRow, a kind of SubbasinRow. So a subbasin whose row the temperature index table made earlier keeps that plain row after the method change, and the gridded table probably cannot present it as its own. The parser that reads snow blocks from file has the same gap: it builds a SubbasinRow whatever the snow method is. My plan is to count a row of the wrong kind as missing and make a new one of the right kind for the current method. Throwing away the old row would lose the user's entries, so I copy its getValues() into the new row through set(). The check compares the instanceof result with the gridded flag, so a SnowParamRow also goes back to a plain row when the method returns to temperature index. The loader should choose SnowParamRow when the model's snow method is gridded.

The test sets up three subbasins and opens the temperature index table first, so plain rows get created. It then switches to gridded and checks that the gridded table has three rows, with Sub-1 first.